When a user reaches the login screen from the QR code failure page, the failure page is supposed to close, but it stays on the back stack. The login screen's event should actually close it, and "QR login opened" should stay distinct from "QR login confirmed".

Right now, when `fromQrcodeFail` is true, `Login` posts a `QrCodeLoginEvent` from the account event package. `QRCodeFailActivity`, however, only finishes itself in `finishAct` when it receives a `CloseQrCodeFailEvent`. The two sides do not agree on a type, so that post probably never reaches the failure page. The name `QrCodeLoginEvent` is also ambiguous. It could mean the QR flow was reopened, or that a scanned login went through. A separate success event for confirmed scans is being introduced.

I will have `Login` post `OpenQrCodeLoginEvent` from the network event package, and switch `QRCodeFailActivity.finishAct` to subscribe to that same type. One class then links the sender and the receiver. That is simpler than having `Login` also post `CloseQrCodeFailEvent`, which would keep two events for a single moment.

Several things still need a look. I must confirm that `OpenQrCodeLoginEvent` exists in that package with a no-argument constructor. I must find any other subscriber that still listens for `QrCodeLoginEvent` or `CloseQrCodeFailEvent` and now goes silent. If no one posts the old classes any more, they can be removed.

A test should check two cases:
- With `fromQrcodeFail` true, the failure page finishes after `Login` posts.
- With the flag false, nothing is posted.